Today the business registration number (사업자번호) can only be set from code. The settings screen has no field for it, so a driver or operator cannot enter it on the phone. Card payments need it, and right now the card test only works because the setup writes it straight into the settings store. The settings screen should show the current value, let the user edit it, save it with the other settings, and size its label to match the others. The card flow test should enter it the way a real user would.

Navi_Setup loads the centre phone, phone number, font size and the rest from SettingManager and writes them back on bt_save. SAUPJA is not part of that, so nothing in the UI ever calls setSAUPJA. The card test covers this by calling settings.setSAUPJA("1234567890") in its @Before. That hides the gap: the test passes even though no user could get the value in. I'm adding an et_saupja EditText with a tv_saupja label to the layout and the activity. The field is filled from getSAUPJA at startup, saved with setSAUPJA in the bt_save branch, and the label gets the same font-size scaling as the other labels. While I'm in this file I'm also fixing the brace nesting in the phone-check callback so the "인증실패" branch attaches to the right condition.

For the test, I'm dropping the direct setSAUPJA call. KiccCardMainTest will go through the settings screen instead. It opens Navi_Setup, types the number into et_saupja, and clicks bt_save. The drawer navigation that SettingsTest already does privately moves into a shared Phone.openSettings helper so both tests can use it.

SettingsTest should pin down three things. The saved value reaches SettingManager, it shows up again when settings are reopened, and an unknown phone leaves the server IP and centre number empty and shows the staff-check message. In the card test I'm also tightening the ZS0022 assertion to check the field order C9002, GZ01, S1002, the approval number, and separately that the 20000 amount is present.